The chat room screen and the code around it are hard to read and maintain because many names don't say what they mean. There's a confirm dialog held in a field called `config`, flags like `auto131Translation` and `user213Role`, a helper called `noticeCheck12`, and setup routines called `event`, `event1` and `lis`. The chat fragment and its view model have the same kind of vague names. I want these renamed after what they actually do, with no change in behaviour, so that future work on translation, deletion and notifications doesn't start with guessing what each piece means.

Today ChatRoomDuckActivity keeps its ConfirmDialog in a lazy property named `config`. That name suggests settings, but the dialog actually confirms two things: operation 1 clears all messages with the anchor, and operation 2 deletes the single `deleteMessage`. The auto-translate state sits in `auto131Translation` and the anchor's role in `user213Role`. The digits add nothing and make the names look accidental. In initView, three private setup routines are called in a row: `event1` observes LiveEventBus events such as "RefreshMessage", `event` launches coroutines that collect view-model flows with collectLatest, and `lis` wires click and motion listeners on the binding. Nothing in their names tells them apart. `noticeCheck12` shows or hides `cardNotice` depending on checkPushSwitchStatus.

I'm renaming each to what it does. The dialog becomes `confirmDialog`, the flags become `autoTranslation` and `anchorRole`, and the routines become `observeBusEvents`, `collectViewModelFlows` and `initViewListeners`. The notice helper becomes `checkNoticePermission`, which it is already called from: both onRestart and the `noticePermissionCheck` override. I considered merging the three setup routines or splitting them further, but that would change call order inside initView. The order is bus observers, then flow collectors, then listeners, then `clear()`, and that order may matter for what happens first on screen. Renaming in place keeps the behaviour identical.

The renames reach past this file. `auto131Translation` and `user213Role` are `internal`/public and are read from top-level handler functions that take the activity as a parameter. refreshMessageHandler passes the translation flag into `childChatFragment.refreshMessageData`. sendMessageFlowHandler passes the role along with the anchor's profile. detailsDataHandler assigns `anchorDetail.role` to the role, and its comment about launch not waiting names the field, so that comment has to follow. In ChildChatFragment, `getBestMessageId` really yields the id of the last message, or null when the list is empty, so it becomes `lastMessageId`, and the report callback in the menu dialog must use the new name. The fragment's private `autoTransition` is a typo for translation and becomes `autoTranslation`. `aiMood` builds the intro message from `intro_ab`, so it becomes `addIntroMessage` with an `intro` parameter. In WChatUIVm, the parameters of `commentUser` and `fixServiceLang` become `content`/`rating` and `language`. The JSON keys stay exactly the same.

Edge cases here are about not touching semantics. The confirm listener must still treat any operation other than 1 as a single delete. It still relies on `deleteMessage` being set first, and the `!!` still throws if it isn't. I'm not fixing that here, only keeping the call sites consistent. The motion-layout callbacks that set the translation flag at progress 0f and 1f, and the initial branch on `ProjectPreferences.getAutoTranslate`, must write to the renamed field in every place. If one spot were missed, Kotlin would fail to compile rather than silently keep a stale copy, because the old property no longer exists.

Other uses of these names still need a search across the project. Other handler files, layouts bound by reflection, or anything reading `getBestMessageId` could reference them. The compiler will catch Kotlin references, but string-based lookups would not be caught, so I'll check those.

No behaviour changes, so tests should confirm that nothing moved. For fixServiceLang, the request body should still be {"settings": {"language": ...}}, and commentUser should still send `rating`, `aid` and `content`. Deleting a single message, and clearing all messages, should still open the confirm dialog with the same text and operation code. `lastMessageId` should return the last message's id, and null for an empty list. Toggling auto-translate should still update the preference and call fixServiceLang.